When the floating menu is shown from a thread other than the view's, every call after the first reuses the first call's menu callback and completion. Later calls then show outdated items and may never resume. Each call should show its own items and finish its own wait.

Off the view's looper, showFloatingMenu posts a ShowMenuRunnable and keeps it in toolbar.showRunnable so the finally block can remove the same object. Today the runnable is built only if that field is null. After the first call, the field keeps the old runnable. That runnable still holds the first call's callback and completion, so a later call posts a stale runnable. The menu then reflects old items, and the new call's completion is probably never signalled, which leaves the suspend function hanging. Clearing the field in the finally block would also fix it, but only if every path reaches that block.

I will build a fresh ShowMenuRunnable on every call and always assign it to toolbar.showRunnable, so the field always matches what was just posted. The same-thread branch stays as it is. Overlapping calls still need a look: a newer call overwrites the field, so an earlier call's finally block may remove the newer runnable. A test should show two menus in a row from a background thread with different items and check that the second call shows its own items and returns.